In LoginLauncher.getHostContext, the Context parameter is named "z". That tells a reader nothing, and the Javadoc has to mention "z" as well. Please give the parameter a descriptive name so the method and its documentation read clearly. Its behaviour, signature type and callers must stay exactly the same.

getHostContext takes a Context called z. It compares the canonical name of z's class against PLUGIN_LOADER_CLASS_NAME. On a match it walks the declared fields, looking for one named "mHostContext". It makes that field accessible and returns its value cast to Context. An IllegalAccessException is printed. The Javadoc says the exact-class match means subclasses do not match, and says other cases give null. The cryptic name z appears in the doc comment and in three places in the body, which makes the reflection harder to follow.

I'll rename z to context everywhere it appears: the signature, both getClass() calls, field.get, and the Javadoc sentence. It's a pure rename, so the logic, return paths and exception handling stay as they are. Java callers pass arguments by position, so nothing outside this method needs to change. The method has no new behaviour to test. Any existing tests should simply keep passing, and a compile confirms nothing else referred to the old name.